The launcher's suspend lambda that multiplexes many bodies by resume label does not line up with the Kotlin coroutine runtime. Its copy-creating method takes the continuation first and the received value second, while the runtime's contract, which many sibling lambda classes are being moved to in the same pass, takes the value first and the completion second. As a result the class does not override the runtime method it claims to, and coroutine starts can fail to compile or fail to dispatch. Every label should build and run its fresh copy through the runtime's standard contract.

Today the class's invoke(p1, p2) switches on resumeLabel. For almost every label it casts p1 to CoroutineScope3 and p2 to Continuation, calls create with the continuation first and the scope second, and runs invokeSuspend(UnitValue.INSTANCE) on the result. Label 10 differs: p1 is a CalendarEventsView, and the result of invokeSuspend is discarded and Unit returned. create itself is declared as create(Continuation p1, Object p2) with @Override, and its own switch builds a new LauncherSuspendTask3 from the receiver, p1 and the label, so the copy keeps running the same branch.

The problem is the parameter order. The Kotlin coroutine machinery that SuspendLambda probably rests on declares create as taking the value first and the Continuation second. With the order reversed, the method is at best an unrelated overload and at worst rejected because of @Override, and the runtime's own create path would never reach it. Continuation is also probably being resolved to some other type right now. I am adding an explicit import of kotlin.coroutines.Continuation, which wins over a same-named type in this package, so every use in the file, including the casts in invoke, means the runtime's interface.

The fix is to swap the declaration to create(Object p2, Continuation p1) and flip every call in invoke to pass the scope, or the events view for label 10, first and the continuation second. The parameter names stay the same: p1 still holds the continuation, so the body of create, which passes p1 into each constructor, does not need touching. Renaming the parameters to match their new positions would be tidier, but it would mean rewriting every constructor call in the long label switch, and that risks a slip in code that is otherwise correct. Adding a bridging overload that keeps the old order would leave two create methods that are easy to confuse, and the sibling classes are all moving to a single method in runtime order, so this class should match them.

Edge cases: label 10 must keep passing the CalendarEventsView, only in the new position, and must keep discarding invokeSuspend's result and returning Unit. The block-bodied labels (1, 6, 12, 13 and the default) use local variables, so each one needs the same swap as the one-line arms, or one label would quietly keep the old order. The casts must keep their targets: the first argument to CoroutineScope3, or CalendarEventsView for label 10, and the second to Continuation.

Other classes change alongside this one. CacheEvictionCoroutine, WeatherCacheAccess, CacheClearAction, ShortcutListLoader and ItemListContinuation get the same reordering and imports. CacheClearAction also now types its scope as kotlinx.coroutines.CoroutineScope. LoadAppItems extends SuspendBlock rather than SuspendLambda; it only swaps ContinuationRef for Continuation and keeps its argument order, and I don't plan to change that here. Any remaining callers of create across the project still need a look.

A test should check, for a sample of labels and for label 10, that invoke returns what a fresh copy's invokeSuspend returns, with Unit in label 10's case. It should check that create(value, completion) returns a new LauncherSuspendTask3 that carries the given completion and the same label, and that the class compiles with create truly overriding the runtime method.